In the location picker, picking a city that has no districts (for example 东莞市 under 广东省) leaves the previous level's list on screen under the "请选择区县" prompt. The list should be empty there, and confirming should save just the province and city. The old row selection can also carry over when the user taps a dot to go back a level or when the picker resets.

When the picker moves to the city or district level, it updates the dots text and then calls replaceAllItems only if mTempLocations is non-null. A city with no children probably leaves mTempLocations null. In that case the adapter keeps the previous list, so the user sees cities under a district prompt and could tap one again. The fix is an else branch that calls clearItems. I could fall back to an empty list, but clearing in both the city and district paths keeps the intent explicit and leaves the non-null path untouched.

The selection helper has a related problem. onClickText sets mType and nulls the recorder for level N and every deeper level, but the adapter's selected position survives. The reset path that nulls province, city and area and then calls showForProvence has the same gap. Because the list is about to be repopulated, I clear the selected position in both places. That way a highlighted index does not land on an unrelated row. The test adds a childless city to Guangdong, taps through to it, and checks three things: the notice reads "请选择区县", the labels list is empty, and confirming writes "广东省东莞市".